The home screen's bill list shows every bill of the month as one flat run of rows, with no sign of which day each bill belongs to. Scanning a busy month is hard. The list should be grouped by day: each day gets a heading, and that day's bills follow it. Tapping a bill should still open it. The month's state should also say clearly what its list holds. Today the list accepts anything, and rows that are not bills are silently dropped instead of being caught.

Right now the month state is the `YearMonthHolder` class, which sits at the bottom of the file that also holds `FlowScopeLambda`. Its `list` is typed `List<Any?>`. The view model refers to that state as `UiState` when it seeds `uiState`, in `publishState` and in the refresh path. It also uses `StateHolder2` for the selected ledger, `CategoryInfo` for the classify map, and `AssetEntry::id`/`::name` for asset names. These names probably do not line up with the real types: `AccountOption` already backs `billsState`, and the asset entries expose `assetId` and `assetName`. So I'm pointing the view model at `YearMonthHolder`, `AccountOption` and `TransactionRecord`, and at the asset accessors that exist. On the rendering side, kind 2 of `PanelLambda` loops over the rows, skips anything that isn't a `HomeBillItem`, and emits one `TransactionItem` per bill.

To get day grouping, the list should hold sections, not bare bills. I'm giving the state class its own file, next to a small section type that has a heading name and its bills, and typing `list` as a list of those sections. I prefer this to mixing heading strings and bills in one untyped list with `instanceof` checks. With the typed list, the compiler makes every producer build sections. The renderer then emits a heading item keyed `"day:" + name`, followed by one keyed item per bill, and keeps the same click handler that opens the bill.

Edge cases need care. Two sections with the same name would collide on their heading keys, and a bill that appears under two days would collide on `billId`, so the grouping has to keep both unique. A section with no bills would show a bare heading. Whatever actually builds `state.list` and `result.state` still needs a look, to confirm it now produces sections in day order. A test should check that a month with two days renders each heading before its own bills in order, and that tapping a bill still opens it.